On the company region home screen, the subject list and what happens on tapping a subject need to change. Today a tap on a subject just starts a new screen with a plain id string. Tapping a subject should open that subject's topic detail screen, and from there the selected subject's item, with its name, should be passed on. The sample subjects should be "水稻病虫害", "畜禽养殖" and "农机维修". That way users get from a subject to its topic content.

Right now the home screen's subject RecyclerView (R.id.recycler_service_log) shows three subjects. Clicking one starts an activity whose "extra_data" extra is a bare string id ("13" for the second row). That carries no real subject context. I want the click to open SNSTopicDetailActivity. That screen then starts its own next activity, passing an SNSTopicItemViewModel as a Serializable "extra_data" whose subjectName matches the tapped subject. This reuses the community topic model, so I don't invent a parallel id-only flow. It means the adapter's click handler, the topic detail activity and probably the subject data source all need updating. The data source should return the new three subjects. SNSTopicItemViewModel probably has to be Serializable, and that needs checking.

In the test I keep checking that the "最热" tab is shown and that three children appear. The expected texts become "水稻病虫害", "畜禽养殖" and "农机维修". After clicking index 1, I take the started SNSTopicDetailActivity with next(home). Its forward launch may happen asynchronously, so I wait until peekNextStartedActivity is non-null. Then I assert that the serialized view model's subjectName is "畜禽养殖", which pins both the navigation target and that the right row's data gets through.